The request-dispatch method in DataRequestCallback carries leftovers that do nothing. It reads ApiConstants.apiVersion into a local variable in several branches and never uses it. The file-content branch also reads ServerInfo.baseUrl into a local that is never used. These reads make the URL-building logic harder to follow and keep a dependency on ApiConstants that the class doesn't need. I want that dead code gone, with every request URL and call staying exactly as it is now.

In the switch that builds each request, the teams case declares `int count = ApiConstants.apiVersion`. Case 1 and the default case assign to that same `count` again. Nothing ever reads `count`: each URL is just ServerInfo.serviceUrl or ServerInfo.fileServiceUrl plus a fixed path (and the file id for case 2), passed to client.getAsync. Case 2 likewise sets `endpointsPrefix` from ServerInfo.baseUrl and ignores it, since it builds its URL from fileServiceUrl. These are pure noise. They suggest the API version or base URL play a part in the request, and they don't.

I'm deleting them outright rather than wiring apiVersion into the paths. Using it would change what the server receives, which is a behavior change this cleanup shouldn't make. Because `count` is declared in case 0 and reused in later cases, all its assignments have to go together, or the later cases lose their declaration and won't compile. Once they're gone, the ApiConstants import is unused in this class, so it goes too. Whether other classes still use ApiConstants needs a separate look. A field read of a static constant has no side effect worth keeping. Reading ServerInfo.baseUrl probably doesn't either, but I'll confirm it's a plain field. A test should pin down that each case still produces the same requestUrl and response type passed to getAsync as before.